ReviewGame28's stages misbehave. Finished stages do not advance the flow the way other games do. The four answer slots end up scaled by a bone position instead of placed at it, so drops land in the wrong spots. Actors and bowls save only a single x component as their original position, so anything that later reads that value as a full position to return to gets the wrong thing. The bowl-matching completion check also does not wait the way the other games' stage checks do. The game should place its slots correctly, remember full return positions and move through its stages reliably.

Right now each stage's private advance() calls nextStage(). The drop slots built in the loop over four positions take the world position of the "pos_N" IK bone and pass it to setScale. ORG_POSITION is stored as getPosition().x() for the show-stage actors and as getCenter().x() for the bowls. The bowl stage finishes through waitUntil with a predicate that checks every bowl's FLAG.

The slot bug is the plainest one. A world position is a point, so it belongs in setPosition. Using it as a scale puts every PlaceholderEntity at its default location with a strange scale, and only setAreaShape gives it any sensible geometry. Both branches need the fix: the one that reads from questionEntity and the fallback that reads from answerActor. ORG_POSITION is read back elsewhere as a Vector2. ReviewGame268, for example, casts it to Vector2 and tweens to it, so storing a single x component loses the data. A copy via cpy() is the right value. Storing the live vector would alias the entity's own position, which keeps changing as it is dragged, so I store a copy.

The same mistakes show up in ReviewGame14: setScale with a world position, and .x() where cpy() belongs. So I treat this as a project-wide cleanup onto the correct stage and entity API rather than a local patch. For advancing stages, I switch advance() to advanceStage() in all three stage groups in this file so they match the stage API the base classes probably expect. The bowl completion check becomes createTrigger, keeping the same predicate and callback. I should check that createTrigger fires its callback once, as the delayRun inside expects, and doesn't fire repeatedly while every FLAG stays true.

One edge case is the bowls. Their ORG_POSITION is recorded right after clearLinks() in the reveal callback, from getCenter(), not getPosition(). I keep it as the center, since whatever reads it back presumably tweens the center. I only change the x-to-copy part. Slot placement depends on questionEntity having the IK data. If it doesn't, the slot falls back to answerActor, and both paths must end up positioned identically.

A test should check three things. Each of the four slots' positions should equal the world position of its pos_N bone, and their scale should stay at the default. ORG_POSITION on actors and bowls should be a Vector2 equal to the position at capture time, and it should not change after the entity moves. Finally, the bowl stage should complete exactly once after every bowl's FLAG becomes true.